The default values for several remote flags no longer match their DTOs. The splash animation config, the disabled SMS countries list and the subcategory menu expansion flag all use old field names, so the defaults no longer build. The splash animation renders its own background colour, and the defaults must fit that shape. This is needed to get the build compiling again.

The DTOs behind these decodable flags have been reshaped. The splash config now carries a type and an optional background colour instead of an animation name and URL. The SMS list field is now disabledCountries. The subcategory DTO has isEnabled with a nullable rowCount instead of a feature flag and a nested list. The default value in each flag object still passes the old named arguments, so this sealed class no longer compiles. I am only renaming the arguments and keeping the same defaults: "default" with no colour, an empty list, and disabled with null. That keeps behaviour unchanged when the remote config is missing.

Splash rendering is moving out of the kind-1 branch of ShowcaseStateHandler into its own renderer. That renderer sets the background only when one is present, so a null default backgroundColor is right. The keys stay as they are.

A test should check that each default builds, and that a null colour leaves the background untouched.